The "add from address list" picker keeps its own copy of the member-list logic instead of sharing the tax pickers' member list. Its pages therefore drift from the tax pickers in how rows are held, sorted, filtered, ticked and loaded, and the two can fall out of step with shared helpers. I want the picker's pages to sit on the same member list the tax pickers use, so they behave the same. Each page's single or multiple selection should come from the "is_multipart_person" argument the picker passes to both pages, not from the hosting activity's type.

Right now the picker page loads members according to a source number and adds or ticks rows through inherited fields. Source 0 fetches the common member list for the current role. Source 2 reads the phone's address book behind a loading dialog, and sources 0 and 1 mark and sort a server list on the shared thread pool. A Handler hands the result back and calls setData, scrolls the activity when arg1 is 1, and dismisses the dialog. All of this is written against names like dataList, setData, getSource, loadData and listener from its current base. The activity then reaches in through filterContacts, contactsList, loadContacts, updateSelection and onMemberClicked.

The tax pickers already have a member-list base that reads the contacts type from the arguments and handles sorted rows, filtering, the letter index and ticks. Keeping a second, parallel list for this picker is why the two diverge. I plan to make the picker's base class a thin subclass of that tax base. Its only addition is to override isMultiSelect so it reads "is_multipart_person" from the arguments, returning false when there are no arguments. I won't make the tax base check for a TaxSelectMemberActivity host. The picker hands the same flag to both of its pages, so the argument is the one source that holds for this host.

Once the base changes, the fragment has to speak the tax base's vocabulary. The list becomes members, setData becomes setMembers, getSource becomes getContactsType, loadData becomes loadMemberData and the constructor assigns selectListener. The source checks themselves stay put. Only 0 and 2 start loading in loadMemberData, and only 0, 1 or 2 do anything in showContacts. The helpers the fragment calls move to the names the shared code uses: UclientApplication.getRoleType, Utils.sortAddrList, ReadAddressBook.readTaxAddrList, LoadingDialog3.show, and XPermissionUtils.getPermission with getContactsInfo for READ_CONTACTS. I still need to confirm each of those exists with a matching signature, because the rest of the project probably already relies on them.

The activity has to follow. Its search loop calls filterMembers, the export path reads getMembers() instead of a public field, and the permission grant calls loadMemberData. The item callback becomes onItemClick. Selection sync calls selectMemberByPhone with the telephone and the add-or-delete flag, since the tax base matches by phone rather than by the whole object. Its permission request also switches to getPermission and getContactsInfo, so both permission paths use the same options.

There are a few edge cases to keep in mind. selectContact still calls equals on addrList.getUid(), so the uid must be non-null, and rows that are not clickable are never ticked. addContact appends, re-sorts and refreshes only when the list is non-empty and an adapter exists. Otherwise it replaces the list through setMembers with a one-item list. The loading dialog is dismissed only if it is still showing, and requests are disposed in onDestroyView. showContacts goes on only when the host is the picker activity. None of that should change in meaning, only in the names it uses.

A test should pin down that isMultiSelect is false when there are no arguments or the flag is absent, and true when "is_multipart_person" is set. It should check that loadMemberData starts a load for types 0 and 2 and leaves the list empty otherwise. For addContact it should cover both the empty and the non-empty branch. It should check that granting contacts permission from the activity reloads the page. Finally, selectMemberByPhone should tick and untick the matching row.